The Link launch contract class has parameters named `i3` and `obj` in its overridden framework callbacks: `createIntent`, `parseResult`, the `getResult` helper, every `writeToParcel`, and the `newArray` / array helpers on the parcel creators. These names say nothing about what the values mean. Readers and IDE hints can't tell a result code from parcel flags or an array size. I want each parameter to carry the conventional name its role implies, so the file reads like idiomatic Android code. Runtime behaviour, signatures and the parcel format must stay exactly as they are.

The contract and its nested parcelable types override several Android and result-contract callbacks, but every integer parameter is called `i3` and the generic input to `createIntent` is called `obj`. In `parseResult` and `getResult` that `i3` is the activity result code. In the `writeToParcel` overrides it is the flags value passed through to `writeParcelable` and to nested `writeToParcel` calls. In the creators' `newArray`, `arrayOf` and `newInjectionParamsArray` it is the array length. The same meaningless name covering three different meanings is the whole problem. Nothing is functionally wrong.

I'll give each parameter the name the platform documentation uses for that slot. `createIntent` takes `input`, since it is cast to `ArgsCreator` and forwarded to `buildIntent`. `parseResult` and `getResult` take `resultCode`. Every `writeToParcel` takes `flags`. The array factories take `size`. These are the names anyone familiar with `Parcelable` and activity result contracts expects, so they need no further explanation.

I considered a broader cleanup, such as typing `createIntent` directly or simplifying the assignment inside the null check in `getResult`. Both would change structure and carry some risk, and the request is only about readability of names. I'm leaving bodies, casts, override signatures and the extra key string `"com.stripe.android.link.LinkActivityContract.extra_result"` exactly as they are. The local `params` and `usage` variables already have reasonable names and stay.

Renaming parameters is source-compatible for Java callers, because parameter names aren't part of a method's signature. No call site elsewhere needs to change. I have to rename every use inside each body consistently:
- `getResult(resultCode, intent)` from `parseResult`.
- The three pass-throughs of `flags` in the args `writeToParcel`: configuration, prefilled card params, and injection params.
- `arrayOf(size)` from `newArray`.

The `InjectionParams.writeToParcel` body doesn't use the flags argument in the lines I'm touching, so there only the signature changes. I should still check the rest of that method for any leftover `i3` reference that would stop compiling. `getResult` doesn't appear to read the result code at all in the part I can see. The comment above it says a missing delivered result counts as a back-button cancel, so renaming is harmless there too.

An edge case to keep in mind: I must not introduce a name that shadows a field. `size`, `flags`, `resultCode` and `input` don't appear to collide with fields such as `result`, `configuration`, `prefilledCardParams` or `injectionParams`. I'll confirm this when compiling.

No new behaviour needs testing. The existing contract already deserves a round-trip check, and that check should keep passing:
- Write an `ArgsCreator`, with and without injection params, to a `Parcel` and read it back through its creator, and confirm the fields match.
- Same round trip for `Result`.
- `getResult` with a null intent and with an intent lacking the extra still yields the cancelled outcome.
- `newArray` returns an array of the requested length.